The fragments and adapters still cast every findViewById result explicitly, for example to SwipeRefreshLayout, ImageView and RecyclerView. These casts are redundant with the generic findViewById and trigger lint warnings. The code should drop them so it reads more cleanly, with no change in behaviour.

In FragmentFavourite, onCreateView assigns refresh_fav and imageView through explicit casts on view.findViewById. recyclerViewAdpater does the same for recyclerView_fav. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise. The fix is to drop the cast where the field or local already has the right type. The resolved view type stays the same, so a mismatched layout view would still fail at runtime rather than compile time.

The same cleanup applies in FragmentWalpaper's linear1 to linear9 and adView3, and to AdapterGridAlbums' image. There, lyt_parent keeps its MaterialRippleLayout cast, with a comment noting it throws ClassCastException if the layout view has another type.

Behaviour should not change, so the useful check is a build that compiles cleanly. After that, a quick launch of the favourites screen should show the swipe refresh, image and grid wired up as before.